The test driver's helper for logging in and confirming the Main sync prompt always uses the chef account. Tests that need a different user cannot go through the same login-and-sync flow. The helper should accept credentials and keep the chef account as the default.

Right now logInAndConfirmTheSyncPrompt calls AppDriver.logInForMain() with no arguments and opens Main with the result. It then waits for syncDialog to show, clicks btn_reset, and idles until settingsSyncResult reports Status.SUCCESS. Because the helper takes no credentials, any test wanting another account would have to copy the whole sequence. Probably logInForMain already accepts a user and password, so I only need to pass them through. I'm adding user and password parameters that default to "chef@kitchen.test" and "chef-pass", which keeps existing callers unchanged. I'm choosing defaults over a separate overload so there is one code path.

I still need to check that logInForMain's own defaults match these values, so a no-argument call behaves exactly as before. A test should log in with a non-default account and still see the sync prompt confirmed, ending with the settings sync in SUCCESS.